RarityViewModel and several sibling view models take generic types like SaleRepository, FlowRepository and MultiSourceFeedUseCase. Each type has several different implementations that Hilt cannot tell apart, so the graph cannot resolve which one each constructor parameter gets. Each view model should receive the specific implementation it is meant to use.

RarityViewModel's constructor asks Hilt for a plain SaleRepository and a plain FlowRepository. Other view models depend on the same interfaces but with different meanings. NordaVoViewModel wants an "upcoming" FlowRepository and a "topSellers" FlowRepository, plus a "topSales" SaleRepository. The rarity filter view models want a sort-type FlowRepository and a trait-count MultiSourceFeedUseCase. With several providers per type, an unqualified binding is ambiguous. I could add a custom qualifier annotation per binding, or split the interfaces into narrower types. Using javax.inject.Named strings is the lightest option, so I'll annotate saleRepository as "selectedTraits" and flowRepository as "sortType".

The names must match exactly what the Hilt modules provide. "sortType" is shared with RarityFilterParentViewModel, and "traitCounts" is shared between the parent and child filter view models. I still need to check that each module declares a @Named provider with these exact strings. A Hilt compile of the graph is the real test. It should fail on a typo or a missing binding, and a unit test could confirm the rarity screen receives the sort-type flow.